When a user deposits a document, the end-to-end deposit test only checks the metadata that reaches the server, such as the beneficiary name and type code. It never checks that the file chosen by the user actually arrives. The upload could be empty, truncated or wrongly encoded, and the test would still pass. The test should show that the bytes the server receives, once decoded from Base64, match the picked PDF byte for byte. The file is the whole point of a deposit, so this matters.

The deposit flow test in DepositActivityTest opens the list, taps the fab and picks a document type. It then feeds a PDF Uri from DepositScreens.pdf() back as the activity result and fills in the form. At the end it checks the JSON document the fake server recorded for nameBeneciary and typeCode. Before, the Uri was built inline inside the Intent, so the test had no handle on it later. That means nothing compares the uploaded content with the source file.

I'll keep the Uri in a local `pdf` and pass it to setData, so the same Uri can be read back at the end. Calling DepositScreens.pdf() a second time might make a new file or Uri, and then the comparison would be meaningless. After the existing assertions, I read the first entry of the "uploads" array from server.store().user("jdupont") and take its fileContent string. I decode it with android.util.Base64 using DEFAULT flags and compare it with the bytes from the application's ContentResolver for `pdf`. The stream goes in try-with-resources so it closes. I use assertArrayEquals so a mismatch shows exactly where the bytes differ.

The fake server probably needs to record uploads per user under "uploads" with a fileContent field. I still need to check whether the store already does that, or whether other files must change. Base64.DEFAULT also handles line-wrapped input, in case the client encodes with line breaks. Taking index 0 assumes this test makes exactly one upload for that user.